The ad loaders each get their empty-string default through a different accessor: defaultText in FeedAdLoader, and emptyString or getDefaultKey in other loaders. Callers should share one consistently named accessor so the helper is easier to read, audit and maintain.

FeedAdLoader seeds slotId from ReflectionCasts.defaultText(). It also passes defaultText() to SdkAccessors.newBuilder when it builds the error request's extraInfo. SplashAdView and RewardAdLoader call emptyString() for the same job, and RewardVideoLoader calls getDefaultKey(). The result is several accessors that seem to serve one purpose. I am settling on getEmptyString as the single name because it states what callers depend on. "defaultText" and "getDefaultKey" hint at some special value that I have not confirmed exists. I still need to check that each old accessor really returns the same value before I merge them, or the extraInfo text and the slotId seed could change.

The constructor always overwrites slotId, so the field default matters only in the window before the constructor body runs. The extraInfo prefix does matter, though. While I work in the same helper I also want RewardAdLoader's toInteger calls to use boxInt, matching RewardVideoLoader. Every remaining caller of the old names, including ones outside these loaders, needs updating. A test should check that the extraInfo built on the error path starts with the same text as before.